The analysis screen for group-3 questions and the review page both build answer and choice strings with explicit (String) casts on list elements. The accessors probably already return typed lists now, so these casts are redundant noise that clutters the code and can trigger lint warnings. The casts should go, and the displayed text must stay exactly the same as today.

In AnalyzeGroup3Fragment, the code appends each element of questionAnalyseBean.getAnswer() to a StringBuilder with a single space between entries and none after the last. It then builds one AnalyzeGroup3Entity per choice from getChoiceList(), getAnswer().get(0), getChoiceNum() and getChoiceRatio(), casting every element to String. ReviewPageActivity1 casts the elements of markingIndexBean.getStudentAnswer() and getAnswer() to String in the same way, though it numbers the entries when there is more than one and uses different separators. These casts only make sense on raw or Object lists. The bean getters probably return List<String> by now, so the casts add nothing. I would rather drop them than re-type the lists, because the typing looks settled already. I still need to confirm that every getter really returns List<String>. If one returns a raw list, taking the cast away changes which append overload is chosen, or breaks the constructor call.

Behaviour should not change. The join still gives "A C" for [A, C] and an empty string for an empty list. The existing preconditions stay as they are: getAnswer() must be non-empty whenever there are choices, and getChoiceNum() and getChoiceRatio() must be at least as long as getChoiceList(). A test should check the joined answer string and the entity fields for a small sample bean, both before and after.